The location service refers to helpers under one-letter packages and unclearly named calls: a store method called only `save` and an EventBus call named `c`. None of this lines up with how the rest of the app is now organised, so the service no longer fits its geocoding and storage helpers. It should keep saving the resolved place and tell the rest of the app when the current address changes, so the launcher screen and notifications stay current.

Right now LocationService imports AddressCallback, AddressRequestType, GeocodeTask and GeoCoordinates from com.prilarex.weather.c, and GeoPlaceStore and WeatherUtils from com.prilarex.weather.d. After a fix it writes the place through GeoPlaceStore.save. When the address changes it calls EventBus.getDefault().c(Event.CURRENT_ADDRESS_CHANGED). What `c` is meant to do is unclear. The helpers now sit in readable packages: GeocodeTask and its callback types in com.prilarex.weather.network, GeoPlaceStore and WeatherUtils in com.prilarex.weather.utils. The store names its methods saveGeoPlace and findGeoPlace, and the service has to follow.

I could leave thin forwarding classes in the old packages so nothing else has to move. That would keep two names for one thing, so I'll point the imports at the new packages instead. I'll also use EventBus's normal post, since MainActivity subscribes to Event with ThreadMode.MAIN and redraws on CURRENT_ADDRESS_CHANGED. Because delivery is on the main thread, it shouldn't matter which thread posts. Other classes that still import from the old packages need a look.

saveGeoPlace keys each entry on the latitude and longitude strings joined by a comma. Those strings come from the service's formatter, so a later findGeoPlace only hits if the caller formats coordinates the same way. A test should check that after a fix the place can be read back by its formatted coordinates, and that a subscriber receives CURRENT_ADDRESS_CHANGED so the launcher text refreshes.